The job tests that need a logged-in user each log in their own way. The profile test has a private login helper tied to its one phone number. The volunteer test skips logging in and writes a volunteer status straight into the device's table. So no test can log in as a different seeded user, such as an approved volunteer or a newcomer. A test also can't tap a catalogue entry that answers with a toast instead of opening a screen. We want every test able to log any phone in through the real login screen, and to tap catalogue entries that start nothing, so the volunteer flows are checked against what the server actually answers.

Today the shared support class offers `fromCatalogue`. It opens `HomeManageActivity`, walks the `ExpandableListView` groups to find the grid entry with the given title, taps it, and returns `nextStarted()`. That return is the trouble for an entry like 志愿者. For an applicant whose application waits, the app probably only shows a toast and starts nothing. A test wanting that toast can't go through `fromCatalogue`, because it insists on a started intent. Logging in is in a similar state. It lives as a private static `logIn` in the profile test, hard-wired to `PHONE`. Other tests either can't log in at all or fake it by writing `setVolInfoStr` into the local DAO, which bypasses the server's view of the user.

I'll split the catalogue walk into a new `tapInCatalogue(title)` that only finds and taps the entry. `fromCatalogue` then becomes that call followed by `nextStarted()`, so its current callers keep the same behaviour. I prefer this to giving `fromCatalogue` a flag or a nullable return, since callers state what they expect by which helper they pick. One thing is unchanged: if no entry matches, `tapInCatalogue` fails on the lookup, as `fromCatalogue` did, rather than tapping nothing. A test on the toast path would then fail on the lookup rather than on the missing toast.

I'll move login into the support class as `logIn(home, phone, password)`. It goes to the 我 tab, taps `infoperson_title_login_btn`, and opens the started login screen. It fills `login_phone` and `login_password`, resets `ShadowToast`, and taps `login_login_btn`. Then it waits through `BackgroundWork.until` for a toast and asserts "登录成功". Waiting on `BackgroundWork` rather than on the profile test's own `waitForToast` keeps the helper free of any one test class. Resetting before the tap stops an earlier toast from passing as the login result.

Callers then change. The profile test drops its private helper and passes a phone, including the second seeded user 李四. The volunteer test logs in 张三 instead of writing status into the DAO. The account test registers a newcomer, applies in city 153, logs in again, taps 志愿者 through `tapInCatalogue`, and checks the waiting-application toast. Together these pin down both helpers.